The rate-us feedback sheet still holds its saveable UI state in a project-local ValueState wrapper. Other screens are moving their state holders and composer parameters onto the standard Compose runtime types. The checked state of a feedback option tile and the typed text of the feedback field should use Compose's own mutable state type, as the neighbouring popup, switcher and tip helpers now do. That keeps the state types consistent across the codebase and compatible with shared helpers.

Today the feedback sheet remembers two pieces of state through ResourceCache.rememberSaveable, each with a factory that is cached via updateRememberedValue. One is the checked flag that decides whether an option tile gets the brand gradient border or the flat divider-color border. The other is the feedback text, whose length picks the field background between bg_level_2 and grays_faded. Both results are cast to ValueState. Helpers such as PopupHideAction, SwitcherCheckedListener, ContextTipShowAction and SwitchingSupplier are being retyped to androidx.compose.runtime.MutableState, so the sheet has to match. If it kept casting to ValueState, it would no longer line up with those helpers, and the cast could fail at runtime if the saver now hands back a Compose state. I keep the change narrow: swap the cast and the declared type at both sites, and import MutableState along with Composer. I don't rewrite the remember logic or the border and color choices. Those only call getValue and setValue, which the new type provides with the same meaning.

The text field still casts its value to String and checks length() == 0, so an empty initial value from EmptyTextFactory must stay a non-null string. Other places in this file that may still name the old composer or state types need a look. A test should render the sheet and check two things. Toggling a tile should flip the border from flat to gradient, and typing should change the field background. The same test should confirm both values survive a saved-state restore.